When the watched edit box rejects a character that does not match the allowed pattern, it always strips the last character of the text and puts the cursor at the end. This is wrong whenever the user types in the middle of the text. The rejected input should be removed from wherever it was typed, and the cursor should stay at that spot.

Today, once the text fails the regex check in afterTextChanged, the watcher deletes from s.length() - 1 to s.length(), calls setText, and moves the selection to the end of the text. That only works when the user types at the end. With the cursor in the middle, the offending character stays, a valid trailing character is lost, and the cursor jumps to the end. The position of the insert is already known in onTextChanged, which is empty today. I will store start and count there as fields, then delete the range from start to start + count and set the selection back to start. Storing count instead of assuming one character also covers multi-character input such as a paste or an IME commit.

setText fires the watcher again, so onTextChanged overwrites the stored values. For that reason I copy start into a local before doing anything else. The existing state flag should still keep that re-entry from deleting a second time. A test should place the cursor at position 1 in "张a三" and insert "3" there. It should then check that the text is still "张a三" and that the selection end is 1.